Every transaction SDT has its own GetMessages method, and the methods all do the same thing, but each one names its locals differently. In Sdtcocargos the collection is called oblist and the loop counter I512, and other classes use sdt, gxPropCollection, m_aux0, GXy0 and similar. I want the locals named the same way everywhere so the methods read alike and are easier to review and compare. Behaviour must not change.

In Sdtcocargos, GetMessages builds a new GxObjectCollection of SdtMessages_Message on every call. It loops over the transaction's MsgList from 1 to getItemCount inclusive. For each item it sets the Id, the Description and the Type (narrowed to byte) and adds the message with add(msg, 0). The logic is fine. The problem is the names: oblist and I512 are unclear and match none of the sibling classes. I'll use msgs for the collection, i for the short counter and keep msg for the item. Sdtcabandei already uses msgs and i, so that is the obvious convention to follow. I'm not merging the copies into a shared helper, because each class owns its own method. A rename keeps the change mechanical and easy to check.

The same rename has to be made in the other SDT classes: Sdtcipessoa, Sdtcaautori, Sdtcofusfil, Sdtmbdimpro and the rest. In Sdtmbdimpro, msgs currently names the item, so that one swaps meaning and needs care. Sdtcofusfil keeps gxindex as its counter. There are no edge cases to worry about. An empty list should still return an empty collection, and the loop bounds, the byte cast and the insertion position must stay exactly as they are. A test should check that the returned collection's count, ids, descriptions, types and order match the MsgList, including for an empty list.